Several Robolectric test classes, including WallpaperTest and OwedWipeTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds and fails on timeout. These copies can drift apart, and each new test class that waits on off-thread work has to paste the helper again. The tests should share one definition instead.

Right now WallpaperTest has a private waitFor(what, done). It idles the main looper via shadowOf(Looper.getMainLooper()), checks done, sleeps 25 ms, repeats up to 200 times, and then calls fail("timed out waiting for $what"). OwedWipeTest holds a word-for-word copy. Other test classes probably have copies too, which still needs checking. I want one internal top-level function in the com.lorvania.app test package. I'm not using a shared base class because these tests already differ in setup such as @Before, and a plain function needs nothing but an import.

The shared version must keep the same loop count, sleep and failure message so no test's timing changes. In each caller I drop the private function, import com.lorvania.app.waitFor, and remove imports that no longer have a user. In WallpaperTest that means fail and the unused SystemClock. Looper stays imported wherever other code still uses it. There is no new behaviour to test. The check is that every converted class compiles and its existing waits still pass.